The main-thread guard helpers are reached through `ThreadChecks` in some places, while the codebase wants one home for thread utilities. `ZeroPrefixResponseCache` and the other callers should go through the unified `ThreadUtils` so thread-check behaviour is found and maintained in one place.

In `ZeroPrefixResponseCache`, `clearSuggestions` and `setSuggestions` both call `ThreadChecks.checkNotOnMainThread()` before touching the cache file. The calls exist because the file delete and the `CommonStatics.writeBytes` call must stay off the main thread. The same call shows up in `AudioMetadataSource`, `SegmentConverter2`, `SpanUtils`, and both `PlaylistAutoSyncController` classes. `MusicActivityPeer` also uses `ThreadChecks.isMainThread`. I want every caller on `ThreadUtils` so there is one class to find and maintain. I am not wrapping or re-exporting, so no second entry point is left behind.

This is a rename of call sites only. The guard still runs first in both cache methods, and the delete-failure warning and the swallowed IOException stay as they are. I still need to check that `ThreadUtils` really provides `checkNotOnMainThread` and `isMainThread` with the same semantics as before, and fix the imports. The other files not listed here probably need the same swap, so a project-wide search for `ThreadChecks` should come back empty. A test could pin down that `setSuggestions` and `clearSuggestions` still reject a call made on the main thread.